Favoriting or unfavoriting an item on the goods detail screen sends the goods id and SKU id. The wishlist endpoints instead expect the SKU id plus a data type. Adding and removing should pass exactly what the collect calls expect.

Right now addToWishlist and removeFromWishlist in GoodsDetailPresenter2 take a goodsId and a skuId. They forward both straight into operationModel.addCollect and cancelCollect, then report back through view.onFavoriteAdded or view.onFavoriteRemoved. The collect calls need the SKU id and a data type instead. So I'll change both presenter methods, and their declarations in GoodsDetailContract3.Presenter, to take (skuId, dataType) and pass that pair through. The success callbacks stay as they are.

The operation model's addCollect and cancelCollect probably need to read their first two string parameters as skuId and dataType, so I still need to check them. Every place that calls these presenter methods, most likely the detail activity or fragment, must now pass the SKU id first and supply a data type. Both parameters are Strings, so a call that still passes (goodsId, skuId) will compile without complaint. I'll find each call site by hand. A test should check that the model receives the exact skuId and dataType given to the presenter, in that order, for both add and remove.